The drawer status bar controller no longer fits the code around it. The project's resources now come from a different R class, the drawer layout's view ids have been renamed, the colours it reads are looked up differently, and the base controller it extends has moved and now exposes the activity and its colours as properties, not getter/setter calls. The controller needs to build against all of that and keep its behaviour: colours refreshed whenever an activity is assigned, a transparent action bar, and the drawer padding sized to the expanded height. Attaching to a layout that lacks the expected views should not crash.

Today the controller imports its resources from app.res.R and extends ui.drawer.BaseDrawerStatusBarController. It keeps the activity in a private backing field, activity2, exposes it through an overridden read-only activity property, and changes it through an overridden setActivity method. That method stores the activity and, when it is non-null, calls setAccentColor and setPrimaryColor with colours read through R.color.accent_color and ResourceUtils.resolveColor on R.color.primary_color, then copies primaryColor onto primaryDrawable. attach calls setActivity first, builds the interpolator, makes the action bar transparent, and looks up the drawer by R.id.drawer_layout, the accessibility blocker and padding view by R.id.left_drawer_view_padding, and the container by R.id.main_content.

The base I need to extend is now app.today2.DrawerStatusBarController. I import it under the alias BaseDrawerStatusBarController so the class declaration stays the same while my own class keeps its name. That base models activity as a property that subclasses can override. It probably declares it as an open var, which I still need to confirm. It also probably exposes accentColor and primaryColor as settable properties. So I turn my override into a var with a custom getter and setter over activity2, move the old setActivity body into the setter, and assign accentColor and primaryColor directly. Keeping activity2 as the backing field is simpler than using a Kotlin backing field here. It is also what the getter already returns.

Resources move too. R now comes from app.R, and the ids are camelCase: drawerLayout and leftDrawerViewPadding. The container I size against is now looked up as leftDrawer. Colours go through ColorResources.accent and ColorResources.primary. The primary colour is read with ResourceUtils.getColor, and the accent with the activity's getColor. In attach, the setActivity call becomes a plain assignment to this.activity. The comment about the interpolator having to exist before updateStatusBarAlpha reads it still holds, so that ordering stays.

I also want attach not to crash when the layout lacks the container or the padding view. Both lookups get an elvis return. On that path the drawer listener has already been added and the blocker hidden, but the padding simply is not resized. That seems acceptable and better than a crash. Assigning null to activity must still keep the previous colours, because the let block only runs for non-null values. The other callers of setActivity on this class, and of the old base, still need a look, because they have to switch to property assignment.

A test should pin down three things. Assigning an activity updates accentColor, primaryColor and primaryDrawable.color. Assigning null afterwards leaves those colours unchanged. And attaching to a drawer layout without the container or padding view returns without an exception, while the listener is still registered.